The input callbacks on ScreenComponent carry names that don't match the events that fire them. Key releases arrive as a pointer-release call, taps arrive as a key-up call, and presses and drags are swapped. Each name should describe its real event, with no change in how components behave, so new widgets don't hook the wrong callback.

Today Form's key loop sends a key release to the focused widget as onPointerReleased(i), and MapCanvas overrides onPointerReleased to read key codes. Form's pointer hit-test, probably its drag handler, calls onPointerPressed with local coordinates, and ListView uses that for drag scrolling once movement passes 1 pixel. Display's press path calls onPointerDragged, which ListView uses to record the touch origin. Display's release path calls onKeyUp with a local y, and MenuItem and ChoiceItem use that to activate. Each pair of names is simply crossed.

I'll rename each call to match its event and rename every override with it. Keeping the wrong names behind aliases would leave the confusion in place. The risk is that the base methods are no-op defaults, so an override I miss still compiles and quietly stops getting events. I need to check every subclass, not just the ones I know about. A test should confirm that a key release still reaches MapCanvas, a tap still runs a MenuItem action or cycles a ChoiceItem, and a ListView drag scrolls while a 1-pixel wobble doesn't start dragging.